The Wi-Fi connect path still relies on the project's own app.text.TextPattern wrapper to unescape WIFI: barcode values. We want this to use kotlin.text.Regex instead, so the in-house pattern type stops being a dependency and one standard regex type is used throughout.

Right now WifiConnector.pattern is a TextPattern built from the expression that matches a backslash-escaped character in a WIFI: value (\\ \; \, \" \:). In the Wi-Fi branch (case 1) of ResultActionClickListener, that field is read into a local of the same type. I want the field declared and built as kotlin.text.Regex with the same expression string. Keeping the string identical means the matching behaviour should stay the same. The local in the click listener then has to become Regex, and its TextPattern import gets swapped for Regex. The surrounding logic, where missing fields turn into "" and a missing hidden flag turns into false, stays as it is.

The remaining TextPattern call sites still need checking. Any method called on the pattern, such as replace or find, has to exist on Regex with the same semantics. If nothing else refers to TextPattern, it can probably be removed. A test should run escaped SSIDs and passwords containing \; \, \" \: and \\ through the connect path and check that each one comes out as the literal character. It should also check that a value with no escapes passes through unchanged.